Many launch tests each write their own config/quasar.properties into the temporary game directory, repeating the same mkdirs-and-write boilerplate with inconsistent charsets. I want one shared way for a test to seed that config, so the tests stay short and consistent.

Right now SoundTest builds a File for config/quasar.properties under gameDir, creates its parent directory, and writes "soundLimit=true\nsoundMaxPerTick=3\n" as UTF-8 bytes via Files.write. ZoomTest and SmartArmorTest do the same. StatsTest and PerformanceCullingTest write the same file with ISO_8859_1. PinnedServerTest does it as well. That is the same three steps copied in each test, and the charsets don't match. Since the property values are plain ASCII, the encoding makes no practical difference. Still, one helper removes the drift.

I'll add a small ServerConfig.write(gameDir, text) helper in the test package. It creates the config directory and writes the file, and I'll call it from each test. In SoundTest, the StandardCharsets and Files imports then go unused and should be removed. File stays, because gameDir is still a File. PinnedServerTest still writes servers.json itself, so its imports remain. Each test's assertions should pass unchanged. That shows the helper writes to the same path with the same content that GameRun expects.